When a user taps their profile header or the details icon in the personal centre, the account screen opens with every field blank, even when they are logged in. It should show the logged-in user's details, such as their real name, and stay empty when no one is logged in.

Both click paths in PersonCenter_Activity, relativelayout_top and imageView_details, start MyCount_Activity with a bare Intent. MyCount_Activity reads its data from the "userinfojson" string extra and parses it as JSON. When the extra is missing, parsing fails, the exception is caught, and the fields stay unset. So the account page never shows anything. The stored user info is available through SharePferenceUtil.getuserinfojson(this), so I'll pass that value as the "userinfojson" extra on both intents.

I could have MyCount_Activity read the preference itself. But it is already built around the extra, and other callers may already send it, so feeding the extra from here is the smaller change. When no one is logged in, the stored value is probably empty. That fails to parse and the screen stays blank, which is the correct result. MyCount_Activity's comment should say so.

A test should open the account screen while logged out and expect an empty true-name field. It should then log in, tap the header, and expect the name to appear.